When someone sends a reply from the reply screen, the request goes to the wrong API call. It uses a generic submitReply endpoint rather than the one for sending in-app letters (站内信). The reply should reach the recipient as an inside letter, the same as other messaging features do.

ReplyActivity builds a JSON body with replyModel.buildReplyJson from the sender id, title and content. It then posts that body through ApiRequests.getAppApiCustom().submitReply, passing the user id and user agent. The endpoint name doesn't match what the screen does. A reply here is an inside letter, and related code such as LetterModel is also being moved onto letter-specific methods like postLetterReminds and getSentLetterReminds. So I'll point this call at sendInsideLetter on the same custom API. The argument order stays the same: body, user id string, user agent. The scheduler setup and the BaseObserver handling stay the same too.

I still need to check a few things. Does sendInsideLetter exist on the API interface with this signature? Does its response type fit the untyped BaseObserver? Is anything else still calling submitReply? A test should confirm that submitting a reply calls sendInsideLetter with the built JSON and the current user id.